Several screens do string work, such as finding a dot in the trade step size, through an unclear helper class `v_2` in package `kd0`. That makes the code hard to read and check. These calls should use the standard Kotlin string functions instead, with behaviour unchanged: the decimal places worked out from the step must come out the same.

Today the reset click handler finds the dot in `step` with `v_2.C(step, ".", 0, false, 6)`. It then takes the substring from that index and sets `viewModel.decimalPlaces` to its length minus one. The arguments are a start index of 0 and false, probably for ignore-case. The trailing 6 is unclear; it looks like a default-argument marker rather than real input. The standard `StringsKt.indexOf(step, ".", 0, false)` takes the same start and case flag and can be called directly from Java, so I use it and drop the `kd0.v_2` import. Other classes change the same way: `contains`, `split`, `replace`, `startsWith` and `indexOf` stand in for the other helper calls.

One edge case needs care. If `step` had no dot, `indexOf` would return -1 and `substring` would throw. The surrounding condition probably rules that out, but it still needs a look. A test should pin the results: step "0.25" gives 2 decimal places, and steps "1" and "10.0" both give 0, as the comment says.